The pay view model no longer fits the network layer. The card and IoT services now return RxJava `Observable` responses, and `convertOf()` gives a nullable `HttpResult<T>`. The view model still expects a non-null `HttpResult<X?>` from each call, so it fails to build. It also still reads the current activity under the old name when starting Alipay.

The WeChat and Alipay pay flows, the order inquiry flows and the card stock lookup should build and behave as before. The types must say honestly that a whole result can be missing. The card stock lookup should accept a missing user id.

Today every request in `PayVM` assigns its `convertOf()` output to a local typed as a non-null `HttpResult` with a nullable payload, such as `HttpResult<WxPayData2?>`. That value is then pushed into a `MutableLiveData<HttpResult<X?>?>`, handed to a callback, or checked in place to start a payment. This covers the device pay, member pay and inquiry paths. The service interfaces now return `Observable<HttpResult<T>>`, with a non-null `T` in most declarations. So the conversion probably yields `HttpResult<T>?`, where the result itself may be absent but the generic argument is plain `T`. The old declarations no longer match, and the file stops compiling.

I could keep the old shapes by mapping or casting each result, for example forcing it non-null or re-wrapping it as `HttpResult<T?>`. That would only move the mismatch around. A cast would bury an unchecked conversion in every call. A `!!` would crash exactly when a request yields no result. The honest fix is to make the declarations match what the call gives back. The locals become `HttpResult<T>?`, and the three LiveData fields become `MutableLiveData<HttpResult<T>?>`. The outer nullability was already on the LiveData types, so observers were already allowed to see null there. The inner payload `data` is probably still nullable on `HttpResult` itself, since the Alipay path already asserts on `zhifubaoPay!!`. Dropping the `?` from the type argument therefore does not let observers treat `data` as guaranteed.

`getCardStock` needs the same treatment, plus two signature changes. Its callback now receives `HttpResult<List<CardStock>>?` instead of a non-null result wrapping `MutableList<CardStock?>?`. `userId` becomes `String?`, because the lookup should accept a missing user id and pass it to `getNewCoupon` unchanged. Changing the callback type is a breaking change for callers. Any caller that mutates the list, or that assumes the result is non-null, needs a look. The fixed "0" argument and the order of dismissing the wait dialog before invoking the action stay the same.

The Alipay member pay path builds its `AuthTask` from the application's current activity. It reads that as `activity`, which no longer resolves on `GlobalApplication`. I switch it to the `currentActivity` property, keeping the same intent: bind to whatever activity is in front when the result arrives. I need to confirm that `currentActivity` is in fact the property on `GlobalApplication` now. The `result != null && result.state == 1` guards in the member pay paths already handle a null result, so they need no change beyond the local's type.

Outside this file, the other view models are moving the same way. They use `getSharedInstance()` and accept nullable results in their callbacks. The fragments or activities observing `wxNewPayData`, `wxOrderData` and `zhiFuBaoOrderData`, and every `getCardStock` caller, should be checked for the new generic types. The LiveData field names and the request bodies built from the maps stay the same, so nothing about what is sent changes.

A test should fake the card and IoT services to return a successful result, a failed result, and no result at all. For the device pay and inquiry calls, it checks that each LiveData receives exactly that value, including null. For `getCardStock`, it checks that a null `userId` is passed through and that the callback gets null when conversion yields nothing. For `devicePay`, it checks that a `payType` other than 0 or 1 leaves both LiveData fields untouched.